The climate schedule screen's view model still builds and holds its own schedule item type with its own field names. It also reads vehicle status from a repository property under an older name. The rest of the code now uses a single climate schedule model with clearer field names, and the reservation repository exposes the vehicle status response under a new name. As things stand, the view model no longer matches either of them. The screen should use the shared schedule model and the renamed vehicle status source, so that one type describes a schedule everywhere. The mapping behaviour should not change.

Right now the view model's climateList maps each reservation response into a ClimateScheduleItem. It sets reservationNo, active, scheduleDate, scheduleTime, days, settingEnabled and seven heater and defogger flags named after the response options, such as frontDriverSeatHeater and rearDefogger. The three heater LiveData values and showHeatingLabel come from repository.vehicleStatus. selectedReservation and pendingSchedules are typed on ClimateScheduleItem.

The schedule model ClimateSchedule now has readable names: startDate, startTime, repeatDays as a Set<String>, reservationNumber, isEnabled, temperatureEnabled, temperature, settingType, heatingFrontLeft/Right, heatingRearLeft/Right, heatingSteering, defrostFront and defrostRear. The repository, which is probably the same class that exposes settingsError, now publishes vehicleStatusResponse as a typed MutableLiveData<EConnectVehicleStatusResponse>. The view model has to follow both of these changes or it stops compiling against them.

I could keep ClimateScheduleItem and convert it into ClimateSchedule wherever the two meet. That leaves two types describing the same thing, and their fields could drift apart. I would rather build ClimateSchedule directly in the map and retype selectedReservation and pendingSchedules to match, so every consumer sees a single model. The work is a rename of fields. For the heaters I pair driver with left and passenger with right, following the model's names: frontDriverSeatHeater goes to heatingFrontLeft, frontPassengerSeatHeater to heatingFrontRight, and the same for the rear seats. steeringHeater goes to heatingSteering, and the defoggers go to defrostFront and defrostRear.

Behaviour should stay exactly as it is. The status still has to equal the lowercase "active" exactly. A null reservation list still yields an empty list. For ONE_TIME, startDate and startTime still share one Calendar instance parsed in UTC. For REPETITION, only startTime is set, and the localized day set goes into repeatDays. temperatureUnit and temperature are copied through, settingType comes from the item, and temperatureEnabled is set to true as before. parseOnOff still treats only "on" as true. The ClimateSchedule constructor defaults matter for every field a branch does not touch. Examples are reservationNumber -1, repeatDays null, temperature -1.0 and unit "c", and a startDate from its own getInstance call. A REPETITION item therefore carries a fresh startDate rather than a parsed one.

Beyond this view model, any fragment, adapter or dialog that reads the old ClimateScheduleItem fields from climateList, selectedReservation or pendingSchedules needs a look. Code that writes to those fields, such as reservationNo, active or days, will also need the new names. Whether ClimateScheduleItem can then be deleted depends on whether anything else still uses it, which I still need to check. The heater maps are cast to MutableLiveData<Boolean>. That cast depends on what the map over the new typed source returns, so I should confirm it still holds once the source is typed.

A test should feed a reservation response holding one ONE_TIME item and one REPETITION item through climateList. It should assert reservationNumber and isEnabled, including a non-lowercase status staying disabled. It should check that the ONE_TIME item's startDate and startTime are the same parsed instant, and that the REPETITION item has startTime and the expected repeatDays. It should also check that each option string lands on the intended heating or defrost field, with null and non-"on" values giving false. A second test should post a vehicle status response and confirm the three heater flags follow the non-null, non-zero rule.